The image uploading coroutine stub can only be created with default call options, so it cannot carry per-call settings such as deadlines or credentials that callers add through the usual stub helpers. It should accept call options and keep them when derived with new options, like the other service stubs.

Right now ImageUploadingServiceCoroutineStub takes only a Channel and hard-codes CallOptions.DEFAULT when it hands off to AbstractCoroutineStub. It also lacks the build override, which is how the base class produces a new stub instance whenever call options change, for example when a deadline is set. So any adjusted options are either dropped or have nowhere to go. I'll add a callOptions constructor parameter that defaults to CallOptions.DEFAULT, so existing call sites that pass only a channel keep compiling. I'll pass it to the superclass and override build to return a fresh stub with the given channel and options.

The same pattern is being applied to the crew, question source, payment, chatroom report and history stubs, so this one should match them. Leaving it out would make image uploads act differently from the others. A test should check that deriving a stub with a deadline gives back an ImageUploadingServiceCoroutineStub whose callOptions carry that deadline, and that getPresignedUrlAll sends the call with those options.